The length of a day in milliseconds is hard-coded in many places, written as 86400000L, 86400000 or 24 * 60 * 60 * 1000, some in int arithmetic. The sleep detail screen's previous/next-day arrows should use one shared definition, so date stepping stays consistent and readable across screens.

In SleepDetailActivity, the iv_select_last_day and iv_select_next_day handler moves currentTime back or forward by the literal 86400000L, then refreshes tvDate and re-checks the arrow state. The sport detail screen, history screen, attainment data, age calculation and history layout repeat the same value in different spellings. In HistoryActivity it appears as i * 24 * 60 * 60 * 1000, which is evaluated as int and would probably overflow once the offset gets large enough. I'll use a single constant, Constant.DAY_MS, that every caller references, so its type and value are set in one place instead of each site choosing its own literal.

Here the change is only a substitution. The step stays a fixed 24 hours, not a calendar day, so any daylight-saving behaviour stays as it is. The arrow check still runs after every step, so stepping forward still stops at today. I need to confirm DAY_MS is declared as a long. A test should check that each arrow press moves the shown date by exactly one day, and that the next arrow disables once today is reached.